Several names in the bill list screen and nearby code say the wrong thing about what they hold or do. One function named as a refresh only reports the device. A flag called `isText` really means "load more". The refunds loader uses `isRefresh` for "load more", the opposite of what `isRefresh` means in the bills loader. Other names are vague, such as `prevPosition`, `refDate`, `str`, `result`, `preTime` and `curTime`. Readers have to decode these names, and the refund inversion is easy to get wrong. I want names that match their meaning, with no change in behaviour.

Today `launchRefreshTask` launches an IO coroutine that only awaits `ApiClient.reportDeviceAsync()`. It refreshes nothing, and its one caller runs it after an order update, next to `uploadLocation()`. In `selectDefaultMerchant`, `prevPosition` is a fixed 0. The code falls back to it when no section matches `lastId`, so it is a default, not a previous value. `loadBills` and `fetchBillPage` take `isText`, yet every use treats it as "this is the next page". The loading view shows only when it is false. The cursor is taken from the oldest title when it is true. The result is appended through `addBills` instead of `setNewData`. On failure, `loadMoreFail()` is called only when it is true. The KDoc even describes it as "是否为加载更多".

The worst case is `loadRefunds(position, isRefresh)`. Its flag is also "load more", and a comment has to warn that this is the reverse of `isRefresh` in `loadBills`. Having the same parameter name carry opposite meanings in two sibling functions invites bugs. I rename both flags to `isLoadMore`. The comment about the inversion then no longer applies, so I shorten it to explain only how the cursor is derived. The smaller renames follow the same idea. `merchant` in the section-saving code holds the Gson JSON of the whole `MenuSection`, so it becomes `sectionJson`. `refDate` is the boolean from `TimeUtils.isToday`, so it becomes `isToday`.

Another option is to flip the refunds flag so that `isRefresh` means the same in both functions. That changes every branch and every call site, and it risks turning a rename into a logic change. Keeping the same truth value under a clearer name gives the same readability with no behaviour shift. I keep the Chinese inline comments such as "刷新时…" as they are. I only fix the English comment that the rename makes wrong.

The same problem shows up in related files, so I fix those too. In the Huawei push receiver, `aJsonStr` becomes `alertJson`, and `str` (the saved merchant JSON) becomes `merchantJson`. In `UserAccount.storePrivateKey`, the parameter `result` is the auth JSON and `secret` is the parsed `Auth` object, so they become `authJson` and `auth`. In `DateSelectorView`, `preTime` is the start of yesterday and `curTime` is the last second of today, so they become `yesterdayStart` and `todayEnd`. The derived values become `endTimeOfDay`, `shiftedEndMillis` and `shiftedStartMillis`. The comments that mention `curTime` need to follow.

These are all local variables, private functions or parameters, so positional callers are unaffected. Kotlin named arguments would break, though, so I still need to search for any call that passes `isText =` or `isRefresh =` to these functions. `loadRefunds` in particular probably has callers in the load-more listener, and I will check each one passes the same boolean as before. `storePrivateKey` is private, but I will confirm nothing calls it with a named `result`.

Behaviour must not change, so tests should pin down what exists now. When the load-more flag is false, bills and refunds show the loading view and replace the list. When it is true, they append, and a failure calls `loadMoreFail()`. The default merchant still falls back to position 0 when `lastId` matches nothing. The stored check time range still shifts to end today with its length kept.